The resume tests do not cover editing an education entry that is still ongoing, where "up to now" is set and there is no end date. Opening such an entry should show "至今" as its end. The user should still be able to pick a new start year even though the end is not a date, and saving should send the new start month while keeping the entry marked as ongoing. This path is fragile, because start/end date logic can easily assume both ends are real dates. Without a test, a regression here would go unnoticed.

ResumeJobTest already drives the resume screen end to end. It uses `openResume`, which waits until the customer auth request has gone out and the page shows its data. An `open` helper starts a screen from a captured intent, `answer` feeds results back from picker screens, and `TestBackend` lets me seed data and inspect requests. Existing tests edit the introduction and pick majors and hospitals. None of them seeds an education record with `upNow` set to "1" and an empty `endTime`. So the ongoing case, the one most likely to trip date handling, has no coverage.

The risk is in `EducationBackgroundActivity`. The end field shows "至今" rather than a year-month for an ongoing entry. Any start-time check that parses or compares against the end text could reject a valid start year or throw. Saving could also drop the `upNow` flag or send the wrong start. I want one test that pins down the whole round trip.

I will seed the record through `TestBackend.insert("customer/education", …)` with the fields the list and editor need. That covers city, university and its id, education level and id, major and id, `startTime` "2014-09", empty `endTime`, `upNow` "1", `isValid` and `languageFlag`. I could build the editor's intent by hand and open `EducationBackgroundActivity` directly. Instead I go through the resume: find the row by its text "上海市  复旦大学上海医学院" via `ProfileScreens.text`, then climb parents until one contains `iv_edit`, and click it. This also checks that the resume launches the editor for result with request code 12 and passes the record along. Hand-crafting the intent would test only what I assumed it carries.

Inside the editor, I assert `tv_end_time` reads "至今". Then I click `rl_start_time`, which lays a date picker over the screen. The picker's wheels probably have no ids I can rely on, so I add a small `yearWheel` helper. It walks the decor view depth-first and returns the first `NumberPicker` that `isShown()`. The visibility check matters because hidden pickers elsewhere in the tree would otherwise be picked up. Treating the first shown wheel as the year is an assumption about the picker's layout, and I note it in the helper's comment. I set it to 2015, tap "确定" via `clickText`, and expect `tv_start_time` to read "2015-09". This also pins that the month is carried over, not reset.

Then I click `btn_save`. Saving is asynchronous, so I use `AsyncWait.until` while idling the main looper, until the activity is finishing. After that I read the last "customer/education/v2/update" request. It must carry `startTime` "2015-09" and `upNow` "1", so the ongoing status survives an edit that only touched the start.

The test needs imports for `ViewGroup`, `NumberPicker`, `TextView`, `ProfileScreens` and Gson's `JsonObject`. No other test in this file has to change. If the editor currently fails any of these steps, the fix belongs in its start-time or save logic. This test is what should show that fix holds.